Several names in the login and chat code are misspelled, and they make the code harder to read and search. The guest-login entry point on the QQ login task is spelled with a capital "O" in "Out". The inner registration task and its helper say "Regster", and the surface-resource constants holder says "Surfase". Some local variables, such as the registration result flag, have names that don't describe what they hold. The goal is to correct these spellings across the app and its tests without changing behaviour, so that callers and readers see consistent, correctly spelled names.

Today QQLoginAsyncTask exposes loginWithOutQQ for guest login. It checks for network access and then starts an inner AsyncTask, AsynRegsterChatTask. That task calls regsterChat, which tries createAccountOnServer. If the account already exists ("conflict"), it treats this as success. Otherwise it records REGISTER_FAIL in a local called isRegster. Later, a boolean isSuccessjoin tracks whether a group was joined. FragmentChat calls loginWithOutQQ from its resume path and from the guest_login click, and it reads drawables from AppConstant.SurfaseResource for the chat background, the bubble pairs and the caps. None of this is a bug. The names are simply misspelled or unclear, and that gets in the way of reading and searching.

This is a rename only, so the plan is to rename in place and not keep deprecated aliases. The public method and the constants holder are used only inside this app, so leaving old names around would just keep the misspellings alive. The renames are loginWithoutQQ, AsynRegisterChatTask, registerChat, a result local named registerResult, hasJoinedGroup for the join flag, and SurfaceResource. I will leave the "Asyn" prefix as it is so the change stays focused. I will also leave the log strings such as "start creat account" alone, because they are output, not identifiers.

Because these are compile-time references, every caller has to move with them. FragmentChat's two calls to loginWithoutQQ and its three uses of SurfaceResource need updating. The AppConstant class itself also needs the nested class renamed. Other places that may reference SurfaseResource, such as skin or surface pickers, probably exist and still need a search. QQLoginAsyncTaskTest calls the guest-login method in several places, covering the big-group, small-group and fullest-group cases, the 2000-member case, the no-group case and the failure cases. All of those calls must switch to the new name.

The tests already pin down the behaviour, so their assertions don't change. After login the result is "ok", and the user ends up in the expected group with the right member counts. With a mismatched password the result is "fail", the user is logged out and the group id is cleared, and with no active network the result is also "fail". If they pass unchanged after only the call sites are renamed, that confirms the rename changed no behaviour.